Some test classes give the emulated device an ANDROID_ID in their own setup, and others run without one. The app reads that id at start as its device id, so those other tests see a device without one. Tests also leak state across runs: the view-model factory keeps the first test's Application. Every test should start from the same realistic, clean device.

The shared base setup resets the backend stub and clears the Sessions and Preference singletons. It then sets the session's device id from CommonUtils.getDeviceId. No ANDROID_ID has been written at that point, so tests that do not set one themselves run with whatever getDeviceId returns when the id is missing. PushTest and MainScreenTest each carry their own @Before that writes the same ANDROID_ID and sets the device id again. I will write ANDROID_ID into Settings.Secure in the base, before the getDeviceId call, and remove those two per-class hooks and their now-unused imports. A real device always has this id, so it belongs in common setup rather than repeated per class.

Separately, ViewModelProvider.AndroidViewModelFactory caches its singleton in sInstance, tied to the Application of whichever test created it first. Robolectric gives each test a fresh Application, so I clear that static the same way as Sessions and Preference, by its field name. That name is internal to androidx, so a library upgrade needs a check.

Some login flows behave differently now, so a few tests need adjusting. StartAndLoginTest needs to advance to MainActivity after confirming the fingerprint alert. PushTest's preferences-error case needs to wait for Home's badge-count call before it clears the server sessions. The full suite should pass in any order.